LDAP driver result codes are passed around as bare integers. The empty driver returns 0, and the activator switches on 0 through 5, and only comments explain what they mean. The codes should be named in one place that every driver and caller shares, so they cannot drift apart.

Right now EmptyLDAPDriver returns the literal 0 from deleteAccount, addAccount and updateAccount. Its Javadoc has to explain that 0 equals STATUS_OK. checkLDAPResult in LdapEmailServiceActivator switches on the literals 0 to 5, each with a Russian comment giving its meaning, and everything else goes to the unknown-error branch. The meaning lives in comments and in an agreement between files that nothing enforces. I want named codes on the LDAPDriver interface itself: STATUS_OK, STATUS_CONNECT_ERROR, STATUS_ACCOUNT_USED, STATUS_DELETE_ERROR, STATUS_ADD_ERROR and STATUS_UPDATE_ERROR. Every implementation and caller then refers to the same source. An enum would be neater, but it would change the int return type of the interface methods and every driver with it, so I keep the ints.

The constants need to be compile-time values so they work as switch case labels. They also have to keep the values the old literals had (0 for OK, and so on), because any other driver may still return raw numbers. The other drivers probably need a look so they use the names too. A test should check that each empty-driver method returns STATUS_OK. It should also check that checkLDAPResult returns on STATUS_OK, throws the right message for each failure code, and still reports an unknown error for a value outside the set.